The license dialogs in the license package still depend on a private compatibility layer. That layer includes the CompatActivity base class, the DialogBuilder builder and its DialogParams object. The two-button "cannot display license" dialog should be built on standard AndroidX and AppCompat components instead. Hosts that extend AppCompatActivity need to be able to show it. Its behaviour must stay the same: it cannot be cancelled, it keeps the same tag-dependent message, and it keeps the Close and Copy URL buttons with the same callbacks to the host. Dropping the custom layer lets these screens build and run alongside the rest of the app's AndroidX code.

At present OffLineTwoButtonDialogFragment offers a static show that takes a CompatActivity. In onCreateDialog it builds a DialogBuilder, casts its params field to DialogParams, and fills in fields directly: message, positiveButtonText with positiveButtonListener, and negativeButtonText with negativeButtonListener. It sets each pair only when the tag-derived label is non-null. It also has no import for R at all. The sibling one-button dialog and LicenseTopActivity are moving to AppCompatActivity and AlertDialog at the same time. If this fragment is left behind, it would be the one class still tied to CompatActivity, and hosts would no longer match the signature of its show.

AppCompat's AlertDialog.Builder maps directly onto what the params object held. setMessage replaces the message field. setPositiveButton and setNegativeButton each take the label and the listener together, which replaces the separate text and listener fields. I'll keep each button call inside the same null check, so an unknown tag still yields a dialog with no buttons. The anonymous OnClickListener bodies stay as they are and are simply passed as the second argument. The positive one dismisses and reports onClickPositive. The negative one cancels, which also runs DialogFragment.onCancel, and reports onClickNegative. Wrapping DialogBuilder in an adapter would be less direct, since the goal is to drop that dependency altogether. An import of com.epson.spectrometer.R is added.

For edge cases: the message may be null for unrecognised tags, and setMessage accepts null. The URL still defaults to an empty string when there are no arguments. Non-cancelability is set elsewhere in the class and should stay untouched. The Fragment overload of show needs no change. Callers that pass a CompatActivity will need updating, and that probably means LicenseTopActivity and any other hosts, which I still need to check.

A test should show the dialog with each known tag on an AppCompatActivity host. It should confirm the message text and both button labels, and that a tap on the back key does not close the dialog. It should check that the positive button dismisses and delivers onClickPositive with the tag. It should also check that the negative button triggers onCancel and onClickNegative. With an unknown tag, the dialog should show no buttons.